The file-storage messages (AddFileReq, AddFileRes, DelFileReq, DelFileRes, FileInfo) cannot be built from what protoc generates for this file. FileStorageProto offers their descriptors and field accessor tables only under its own field names, not the standard internal names that protoc's message classes look up. Both kinds of reader should work against FileStorageProto, so protoc output compiles and existing callers keep working.

FileStorageProto holds the file descriptor behind getDescriptor() plus per-message fields such as addFileReqDescriptor and addFileReqFieldAccessorTable. The classes protoc generates for this file reach into their outer class for the descriptor and accessor table under protoc's naming scheme, internal_static_filestorage_<Message>_descriptor and _fieldAccessorTable. Those names don't exist here, so that code won't compile. Renaming the current fields would break whatever in the package still reads them, and there are probably such readers. Unlike the other protos, which get a separate bridge class, this one has FileStorageProto as protoc's own outer class. So I add package-private static final aliases for all five messages, each pointing at the existing instance rather than building a new descriptor or table.

Initialization order matters. Static initializers run in textual order, so the aliases go at the end of the class body. That way they are declared after the fields they copy and never pick up null. I still need to check that those source fields are not assigned later in a static block.

A test should pin down three things for each message:
- each alias is the same object as its existing field;
- the descriptor's full name is under the filestorage package;
- a generated message's getDescriptor() returns that alias and the message round-trips through serialize and parse.